When VAST XML is parsed into a tree, the text of elements that also carry attributes, such as MediaFile or Tracking, ends up under Jackson's default empty-string key. Downstream lookups by the parser's content key then find nothing. The text should appear under the key the parser already expects, so URLs and other element text are extracted reliably.

Right now the VAST XML is read with a bare XmlMapper() and readTree. For an element with attributes plus text, Jackson keeps the attributes as fields and puts the character data under an empty-string field name, because that is the default text element name. The rest of OblenoVastParser refers to a CONTENT_PROPERTY constant, probably to pull that inner text. If that key differs from "", those reads come back missing. I need to confirm what CONTENT_PROPERTY holds and where it is used.

The simplest fix is to build the mapper with a JacksonXmlModule whose setXMLTextElementName is set to CONTENT_PROPERTY. That aligns the tree with the parser's existing key instead of changing every lookup to "". Elements with only text and no attributes still come back as plain text nodes, so the accessors probably need to handle both shapes. A test should parse a MediaFile carrying attributes and CDATA and check that the URL is present under CONTENT_PROPERTY.